The test files in the `ui` and `app.api.internal` packages use inconsistent import styles. Some list every JUnit assertion on its own static import line, and others split import groups with blank lines. We want one compact, uniform import style across these tests. That makes them easier to scan and stops churn in the import blocks.

This test in package `ui` imports `assertEquals`, `assertSame` and `assertTrue` from `org.junit.Assert` one at a time. It also puts blank lines between the android, project, java and junit groups. Every time a test starts using another assertion, such as `assertFalse` or `fail`, someone has to add one more import line. The sibling tests do the same thing, each with a slightly different set. I'll replace the three lines with a single wildcard static import of `org.junit.Assert`. I'll also drop the blank separators and keep the existing order of the imports.

I'm choosing a wildcard over trimming each explicit list because it ends the per-assertion edits for good. The main risk is a name clash with another static import. In the sibling files the only other static imports I see are `shadowOf` and `UTF_8`, which don't collide. In this file the plain imports, `Failure`, `ResultFuture` and `TabEntry`, don't clash with anything in `Assert` either. There's no behaviour to test here. The check is that the test class still compiles and its assertions resolve exactly as they did before.